The album broadcast helpers are called a and b: two overloads both named a, one announcing a created album and one asking for a reload. Call sites can't be read without looking up each overload, so the helpers need names that say what each broadcast does.

Videos holds three static helpers. One a(Context, VideoAlbum) sends VIDEO_ALBUM_CREATED with the album as an extra. The other a(Context, int) sends RELOAD_VIDEO_ALBUMS with target_id set to the owner. b(Intent) reads the album back out. Because the two overloads share a name, the editor's save path reads as Videos.a twice, and only the argument type tells a creation from a reload. I'll rename them albumCreated, reloadAlbums and getAlbum. Distinct names are better than keeping the overloads with comments, since each call site then explains itself.

This is a rename only. The action strings, the extra keys "album" and "target_id", and the LocalBroadcastManager usage must stay exactly as they are, or the receiver stops matching. The callers need updating in the same pass: AlbumEditorFragment's finish path and VideoAlbumsReceiver.onReceive. It's also a good moment to rename the fields they touch (ownerId, loaded, privacy). Any other callers still need a check. A test should confirm that a created album reaches a loaded list for the matching owner, and that a reload fires only when target_id matches.